Several tests repeat the same setup steps: opening the layer list dialog and forcing its RecyclerView to lay out, or unpacking the sample survey shapefile into a folder. Each test should do these in one call, so the copies cannot drift apart and the tests are easier to read.

In the LayerEditTest case, the test opens the layer list and lays it out inline. It clicks R.id.geometry_layer, idles the main Looper, and finds graphicLayer_recycleView inside activity.layerDialogView. It then measures the list with exact 1000 by 4000 specs and lays it out at 0,0,1000,4000. Without that manual layout, Robolectric probably creates no rows, and findViewHolderForAdapterPosition(0) would return null. Other tests that check layer rows will probably need the same steps, so I'll move them into one helper that takes the activity and returns the laid-out RecyclerView. After that, this class no longer uses View directly, so its import can go. I still need to check where the helper lives and that it keeps the same measure sizes.

The same cleanup applies to the shapefile tests. LayerCoordinateSystemTest and OpenFileTest each unzip writeZippedShapefile's output by hand. OpenFileTest gets a helper that takes a folder and an optional .prj text, unpacks the files into that folder, and returns survey.shp. Callers that need the folder take its parent. No test behaviour should change: the row label and displayStatusButton assertions stay as they are, and the tests should pass exactly as before.